The files menu click listener no longer builds: it depends on the sign-in dialog and a path helper that are not part of this build. The share / leave-select-mode row still needs to work. It should send the file's single path, as a one-item list, to the paths sheet under the right request key, then close the menu. Sign-in handling can wait until that dialog returns.

Right now FileMenuClickListener branches on type. For type 0 it picks a request key from the tab and calls showPathsSheetAlt, wrapping the path with PathUtils.asList, then closes. Any other type casts the fragment to signin.SignInFragment and launches sign-in through googleSignInClient. Neither signin.SignInFragment nor utils.PathUtils is available, so the file fails to compile. The files menu fragment type it works with is FilesMenuDialogFragment from files.menu, so I import that. The sibling listeners FileActionClickListener and SelectModeClickListener need the same treatment.

A plain listOf(presenter.path) gives the same one-element list without the helper, so I use it rather than recreating PathUtils. For the sign-in branch I comment it out with a note saying it returns when the sign-in dialog is back, and I don't try to stub it. Since the when is used as a statement, it needs no else, and any non-zero type just does nothing. A test should check that a type 0 click calls showPathsSheetAlt with the tab's key and a list holding exactly the path, then calls close. It should also check that other types have no effect.